ShareActivity's handling of shared text uses bare string literals for the SEND action and the text extra key, and a raw number for the new-task flag, with a comment explaining what that number means. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

Today onCreate checks the intent's action against the literal "android.intent.action.SEND" and its type against "text/plain". It reads the shared text with the literal key "android.intent.extra.TEXT". It then navigates to "/home/main" with withFlags(268435456), and a comment is the only thing that says this number is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The values are simply opaque, and a typo in any of them would fail silently. The framework already defines Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK, which carry exactly these values, so I use them. Once the flag has a name, the comment only needs to say that navigation failures are swallowed so that finish() is still reached. The other files get the same kind of cleanup for cache modes, layout params, bottom-sheet state, system UI flags and SQLite conflict codes.

I leave "text/plain" as a string, because there is no Intent constant for it. The app-specific "com.garlabex.extra.url" key and the route stay as they are. The control flow stays the same: the empty or unsupported text check, the enqueue, the try/catch and finish() all work as before. A test should confirm that a text/plain SEND intent still reaches the home route carrying the URL extra and the new-task flag, and that other intents still just finish.